Two REST behaviours around robot connections are wrong. Connecting to an address where no robot answers still returns "true" and the robot appears under /connections, even though it cannot be used. And sending an URBI command whose reply is neither the command id nor the pose echo can leave the /sendURBI call waiting with no end. A failed connect should return "false" and register nothing. Every /sendURBI call should return.

Right now `RobotReeti.connect` returns true even when the socket or the handshake fails; those failures are only logged. `ReetiManager` ignores that result and puts the robot into `reetiList` anyway. On the sending side, the command-processing code sets `cmd.finished` only on success. If it throws, the waiting `sendUrbiCommand` gets signalled but sees `finished` still false and keeps waiting. The worker also calls `signal()`, which wakes only one sender, so a wake can reach a sender whose command is not the one that finished.

The fix belongs in those classes. `connect` returns false from each failure branch, and the manager returns false without registering. `finished` moves into the `finally` block, and the worker uses `signalAll`. I could add a timeout to the sender's wait instead, but that would only hide the stuck state, so I set `finished` properly. In this test class I only pin the REST-visible behaviour.

For the connect case, I post `/connect` with 127.0.0.2, where probably nothing answers. I expect "false", and `/connections` must not list r2. For the hang, I connect a separate robot, r3, so r1's servo state in the same test stays untouched. I send `echo("oops");` and wrap the post in `assertTimeoutPreemptively` with a 10-second bound, so a regression fails the test instead of stalling the suite. The call should still answer "true". Afterwards I disconnect r3 so it does not leak into other tests. This needs the `Duration` and `assertTimeoutPreemptively` imports.